The organizations pager adapter no longer fits the current page fragments and bundler API. It fails to build because the handler setter it calls is gone and `intoBundle` is not resolved. Both pages need to build again, receive their request arguments, and have the pager click handler set. Otherwise item, auth and vacancy clicks are dropped.

`createFragment` builds `AllOrganizationsFragment` for page 0 and `TargetedHelpOrganizationsFragment` for page 1 inside `apply` blocks. Each one gets its request through `bundler.intoBundle(...)` and is wired up with `setOrganizationsPagerClickHandler(...)`. The targeted-help fragment now exposes a plain nullable `var organizationsPagerClickHandler` and drops clicks while it is null. `intoBundle` resolves as an extension on `Bundler`, so it has to be imported. I'll assign the property directly and add the import. I still need to confirm that `AllOrganizationsFragment` has the same property.

The trap is shadowing. Inside `apply`, an unqualified `organizationsPagerClickHandler` refers to the fragment's own property, not the adapter's. A bare `organizationsPagerClickHandler = organizationsPagerClickHandler` would compile but copy null onto itself, and clicks would silently stop working. So the right-hand side must be qualified as `this@OrganizationsPagerAdapter`, and I'll write `this.` on the left so the intent is clear. A test should create both pages and check two things: the handler is the exact instance passed to the adapter, and the arguments hold the expected request. Position 2 should still throw `ContractException`.